The search result code 10031 is written as a bare literal in many search screens, adapters and a test, and every caller must check that same number. A single shared, named value is wanted for it, so the returning and receiving sides cannot drift apart.

Right now this SearchAdapter's click handler puts the bean under "result" and searchType, boxed to Integer, under "searchType". It then calls activity.setResult with the literal 10031 and finishes the activity. Other SearchAdapter variants, both DepartAdapters, AddressManageAdapter, DepartmentActivity, AddBookingNoteSearchProductActivity, BillSplitActivity and AddressSearchShipperActivity repeat the same number, and the BillSplitTest asserts it too. The comments already say that the caller must match this code. With a magic number spread across so many files, one typo or one partial edit would quietly break a search return.

I am putting the code into the shared baselib Constant class as SEARCH_ACTIVITY_RESULT, because Constant is visible to both the carrier and the driver modules. A per-activity static would not work, since several unrelated activities return this same code. Its value has to stay 10031, so behaviour does not change. Every setResult site needs the import. The receivers' onActivityResult checks probably compare against 10031 too and still need a look. The test should assert against the constant, so it pins down that the shared value is what gets returned.